The shortcut-intent builder and the database accessor sit in helpers whose names say nothing about what they do. Callers across the widget and action code should reach them under names that describe their job, with no change to how folder items, shortcuts and widget configs behave.

In FolderGridViews, each folder item gets a PendingIntent, created with flag 67108864, and attached to its icon and appName views. When config.tapIconOpenFolder is set, the intent opens the folder list through Utils.createAppListIntent. Otherwise it comes from AppUtils3.buildShortcutIntent(context, key). That helper class name says nothing about its purpose. I am moving the call to a helper named for intents, AppIntents, and keeping the same arguments so the behaviour is unchanged. The database accessor used elsewhere moves the same way, from AppRepository.getDatabase() to ShortcutUtils.getDatabase().

The other call sites need their imports and calls updated to match. EditAppWidgetFragment, its loadPopWidgetConfig extension, and ActionActivity's custom, contact and web shortcut lookups all fetch DAOs this way. I still need to check for any other remaining references to the old names so the build stays clean. A test should confirm two things for a folder item. With tapIconOpenFolder off, it still resolves to the shortcut's own target. With it on, it still opens the folder.